On the round trip details screen, each flight row shows only the bare flight number, such as "403", next to the travel date. Other screens show the airline code with it ("SQ 403"). The row should show the same full flight designation so the screens agree and the flight is easy to recognize.

In onBindViewHolder of RoundTripDetailsAdapter, a non-header row's details line is built from item.getFlightNo() and item.getTravelDate(), then trimmed. When the stored flight number lacks the carrier prefix, the user sees only the digits. The item already holds getAirlineCode(), so I can prepend it. Some numbers probably already carry the prefix, for example "BA 117", and adding it again would give "BA BA 117". So I trim the code and prepend it, with a space, only when getFlightNo() does not already start with it. Handling this in the adapter keeps stored data untouched.

There are edge cases. A null airline code or flight number would throw, so I need to check that these getters return empty strings by default. With an empty code, startsWith("") is true and the number is left as it is. Tests should pin down that a bare number shows as "SQ 403" and that a prefixed one is not doubled.